ApiMetrics no longer lines up with the shared utilities and its own helpers. Its map formatting relies on MapFormatter, and update() calls a method named updateKeys. It should use the collections map utilities for toString and the current field-update helper, so it builds and behaves consistently.

Right now, update(T target) passes Predicates.alwaysTrue() to updateKeys. Its comment says the always-true filter takes in every non-static MetricKey field of the target. toString formats the metrics map with MapFormatter.format. The helper that walks the target's fields is probably now named updateFields, which fits the fact that it filters fields, not keys. The map-to-string formatting probably now lives in MapUtils, under uk.co.mivotor.utils.collections, as toMultilineString. I will point update() at updateFields, swap the MapFormatter import for MapUtils, and have toString wrap MapUtils.toMultilineString(map) in the existing "ApiMetrics [mMap=" ... "]" text.

The filter argument stays the same, so which fields get pulled in should not change. I still need to check that updateFields keeps the same signature and semantics as the old updateKeys, and to look for any other callers of the old name. toString output may change if toMultilineString lays out entries differently from MapFormatter.format. A test should pin down two things: update() copies every non-static MetricKey field, and toString keeps the "ApiMetrics [mMap=" prefix and closing bracket.